The user-account data source has methods whose names do not match the requests they send. The phone-number screen asks for an SMS code through a method called getUserKey, and it changes the bound phone through one called resetPassword. Other account screens have the same problem with names like updateProfile, refreshSession and deleteAccount. Callers read as if they do something else, which has already needed warning comments. Each method name should say what it actually does.

In EditPhoneNumber, onGetAuthCodeClick calls dataSource.getUserKey(phone). Per the interface comment, that sends the getauthcode request and emits the server message, which becomes the success toast. changePhone calls dataSource.resetPassword, which really sends changemobile. So the screen's own header comment has to describe the wrong-sounding calls. The actual forgot-password request (forgotpwd) sits under a method named findUser. The fix is a pure rename through UserApi.UserService. I'm renaming rather than adding correctly named wrappers beside the old methods, because wrappers would leave two names per request and keep the misleading ones available. Behaviour stays identical. I'm not touching the observeOn and subscribeOn choices at these call sites, or the response handling.

The rename has a collision to watch. The name resetPassword moves from the changemobile request to the forgotpwd request. Any caller still using resetPassword with mobile, password and authCode would still match the parameters, because both methods take three strings. But it would send a different request, and only the change of return type from Observable<Response> to Observable<User> could stop it from compiling. So every use of the old names has to be found in the interface, RemoteUserDataSource, EditUserProfile and this screen, and also in the login and registration screens, which probably use findUser and the register methods. Any other UserService implementations need checking too. The interface's "names do not say what they send" note can go. A test should confirm that changeMobile hits changemobile and resetPassword hits forgotpwd.